The download list screens order and filter their queries through lower-case property names on DownloadEntityDao's Properties, such as parentSort and sectionSort. The DAO's properties are now capitalized (ParentSort, SectionSort, UserId and so on). The download screens need to compile again and keep their current ordering and filtering.

In this fragment, the query for finished downloads (PERCENT = TOTAL) orders by DownloadEntityDao.Properties.parentSort, which is passed twice. The Properties class now exposes ParentSort, so the old reference no longer resolves. The same mismatch probably affects every caller: the downloading fragments, the expand and audio/video list fragments, and DownloadVAActivity, which uses UserId, AppType, CourseSort and others. All of them have to move together, or the build stays broken.

I'm only switching to the capitalized names. I'm keeping the where clauses and the SQL column strings such as PERCENT and USER_ID exactly as they are. The duplicated ParentSort argument is redundant, but it's harmless. Removing it isn't part of this rename, so it stays. A test should check that the finished list still comes back sorted ascending by parentSort and still excludes unfinished rows. I still need to grep the project for any other lower-case Properties references.